The school and major detail pages (score lines, admitted majors, school home, major intro, schools offering a major) lose the item they were showing when Android recreates them, for example after a restart or process death. The rebuilt page has no school or major and shows empty or default content. Also, a second score result gets stacked onto the first instead of replacing it. Each page should show the same item after it is rebuilt, and each query should show only its own latest result.

Today FenshuxianFragment receives its GkXxInfo only through a constructor argument and keeps it in a plain field. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So either the rebuild fails or the page comes back with a null gkXxInfo. The sibling fragments ZhaoshengzhuanyeFragment, XuexiaoZhuyeFragment, ZhuanyeYuanxiaoFragment and ZhuanyeJieshaoFragment have the same problem. I keep the existing constructor so callers don't change. It also puts the info into an arguments Bundle under a fixed key ("gkXxInfo", or "gkZyInfo" for the major pages). I add an empty constructor, and inside the !hadLoad branch of onCreateView I read the field back from getArguments(). This depends on GkXxInfo and GkZyInfo being Serializable, which I still need to confirm.

Separately, the onChanged observer in this fragment appends into resultInfos, diquList and diqu2FenshuMap and never clears them. A repeated emission duplicates the rows, though the location list gains no repeats. I clear all three at the start of onChanged so each result replaces the previous one, and I do the same in ZhaoshengzhuanyeFragment. After the clear, an empty result leaves the list empty. A test should recreate the fragment and check that the same school is still shown. A second test should deliver two results in a row and check that only the second one's rows appear.